The vacuum permeability is written out as a bare literal, 1.2566370614359173e-06, in many places across the magnetics code: core reluctance, gap fringing and the inductor permeability iteration. Core also keeps its own copy as a separate MU0 field. There should be one named source for this physical constant, so no copy can drift or be mistyped.

In ECoreOneGap, calculateReluctance multiplies permeability by the literal 1.2566370614359173e-06 to get peq. It multiplies by the same literal again when it builds Rgap from the two TYPE1UNIFORM fringing factors over gap. The same number is repeated in the other E-core variant, in ToroidCore, and in Inductor's BH-curve permeability estimates. Core also declares a public MU0 for fringingFactor. I want all of these to read one constant on CoreMaterial, because permeability is a material-level property, and then drop Core.MU0 rather than keep two names. That means any other user of Core.MU0 in the project still needs a look.

The value is identical, so every reluctance should stay bit-for-bit the same. That matters because Inductor compares section reluctances with ==. Operation order stays as it is, including the mur*mu0 grouping in ToroidCore. A useful test pins Rgap and the segment reluctances of ECoreOneGap to their current values for a fixed geometry and permeability.